User WITH items in JSQL queries do not work properly today. The item's name is not emitted, the column list is always required, and RECURSIVE lands in the wrong place. A FROM that names a WITH item is also resolved as a store. Named items, with or without a column list, including recursive ones, should be usable in FROM alongside ordinary store tables.

Right now ASTWithItem keeps no name. Its generation writes "RECURSIVE " when the item is recursive, then always wraps the select items in parentheses, and then the body follows without AS and without closing parentheses. The output is not valid SQL: there is no item name, RECURSIVE sits per item instead of after WITH, and an empty column list still gives "()". On top of that, ASTTable always goes through tableName(database, store), so a FROM that refers to a WITH item gets mapped as if it were a store. My plan is to give the item a name. Its output becomes name, an optional column list, then " AS (" body ")". When any item is recursive, the generator writes "WITH RECURSIVE " once, in both places where it opens the WITH clause.

For FROM resolution I'll keep a set of WITH item names in the generator. A table is left as written only when it has no database and its store name is in that set. A qualified name still maps to a store. The test needs to cover two things: a named item with a column list, filtered and read in FROM, and a recursive item joined with a real store's rows, so that both the WITH item and the store are resolved in one query. I should probably also check that the grammar passes the name through and that the names are collected before the body is generated.